The getAll method in ModelAdvertisementContent takes an ad id but calls its parameter cityId and its result list cityArray. These look like leftovers from a city model. The wrong names confuse anyone reading or calling the method. The names should say what the values really are, with no change in behaviour.

Right now getAll(String cityId) runs "select * from AdvertisementsContent WHERE ad_id=?" and binds cityId to that placeholder. It builds a ModelAdvertisementContent for each cursor row, adds each one to cityArray, closes the cursor and returns the list. The doc comment already says the argument is matched against ad_id. So the code works, but the names say "city" while the values are an ad id and a list of ad content. I rename the parameter to adId and the list to contentArray. The query, the binding, the loop and the empty-list-on-no-match behaviour stay exactly as they are.

Java callers pass the argument by position, so renaming a parameter does not touch call sites. Nothing else in this file needs to change. I am doing the same kind of cleanup elsewhere: BannerArray in ModelAdvertisements, s1 and s2 in Login, and android_id and width in HomeLoyality. No new test is needed. Any existing check should still get the same rows for a given ad_id and an empty list when nothing matches.